CBrandActivity, like several other activities in the app, has casts that do nothing. They wrap the result of getRefreshableView() on pull-to-refresh widgets and the values read from getSerializableExtra. These casts clutter the code and raise lint and IDE warnings. The wanted outcome is to drop them without changing behaviour, so the code is easier to read and the warning list is shorter.

In CBrandActivity the go-top click handler casts gridView.getRefreshableView() to GridViewWithHeaderAndFooter before calling setSelection(0). The pull-to-refresh wrapper is probably generic, so getRefreshableView() already returns that type and the cast adds nothing. Two other spots are similar. The basic_select_prop extra is cast to Serializable before being cast to ArrayList<KeyValueBean>. In the object-stream copy, a Serializable result is cast to Serializable again. getSerializableExtra already returns Serializable, so only the ArrayList cast carries meaning and has to stay. That cast is still unchecked, but removing it would not compile. I am making a cleanup pass over the same pattern in sibling activities: CProductListActivity, CSecKillActivity, BNewSecondCategoriesActivity and CNewProductDetail. In CProductListActivity there is also an (int) cast on ScreenUtils.getScreenWidth that is redundant, which probably means that method already returns int.

I prefer deleting each cast at its call site over adding typed helper accessors, because the generic type already gives the right return type. Dropping a cast that the compiler treats as an identity or widening conversion does not change the compiled behaviour. The real check is that the project still compiles. If a wrapper's generic parameter is raw or is a supertype anywhere, removing its cast would fail to compile, so I need to confirm each declaration. Behaviour tests are not needed beyond the go-top scroll and filter restore still working as before.